Every game test repeats the same setup: mark the opening tutorial as done, then build `MainActivity`. Two tests write that flag to a different preferences file ("game") than the rest ("emono_hofuru_pref"), so they may not actually skip the tutorial. Tests should start the game one consistent way.

Right now `pauseButtonPausesAndResumes` writes `tutorial_opening_done` into the "game" preferences and then builds `MainActivity` with Robolectric. `ResultScreenTest` does the same. `HelpScreenTest`, `ShopScreenTest`, `StageRulesTest.play` and the others write it into "emono_hofuru_pref". Only one of those names can be what the app reads, probably "emono_hofuru_pref". So these two tests likely launch with the tutorial still pending and only pass by luck. Fixing the string in two places would leave the duplication in place, so I'd rather move the flag write and the activity build into one launch helper next to `PlayGame.start`.

Every test then calls that helper instead of the two inline lines. Static setup such as `MenuScreen.settingsPage` and `MenuScreen.selectedStage` must still run before launch, so those assignments stay ahead of the call. Some imports become unused and go. `StageRulesTest` still uses `RuntimeEnvironment` and `ScoreRegistrationTest` still uses `Robolectric`, so those imports stay. The existing tests already check that play begins past the opening (for example, `HelpScreenTest` asserts page 2).